When adding a store photo on the new-client screen fails, the loading dialog stays on screen. This happens when the picked file has no path, when compression fails, or when an exception occurs. The user is left stuck behind a spinner. Every failure should close the dialog and show its toast.

The photo result handler calls LoadingDialog.show right at the start. On success the dialog is probably closed later, once the upload finishes. Three branches end early and only show a toast: an empty picPath ("文件路径为空"), an empty result from FileUtils.compressImage ("压缩图片失败"), and the catch that shows "添加图片失败". None of them dismisses the dialog, so it stays up. I could wrap everything in a finally block, but that would also close the dialog while an upload is still running. So I'll put LoadingDialog.dismiss() in each failure branch, just before its toast. VisitActivity has the same pattern and needs the same fix in its compress-failure branch and its catch.

A test should pick an album entry that has no file behind it. It should then check that the latest toast is "文件路径为空", that LoadingDialog.isShowing() is false, and that the activity is not finishing.